Our `AppLog.log` calls pass the log level as a bare `3`. A reader has to remember, or find a comment, that 3 means debug, and a mistyped number would go unnoticed. We want every such call across the app, including the image compression and media export logging in the picture selector utility, to name its level through the standard Android log-level constant. Logging behaviour should stay the same.

In `PickDocumentUtil`, `compressImage` logs the source URI at level 3, and the export path logs "collect result" and the transformer result at level 3 around `stateFlow.first()`. The same bare literal appears in many other classes: fragments, callbacks, view models and subscribers. One of them carries a comment, "level 3 = debug", just to explain the number, and `RefreshFinishLogger`'s doc also says it logs "at level 3". Android's `Log.DEBUG` has the value 3, so switching to `Log.DEBUG` keeps the value passed to `AppLog.log` the same. It only makes the meaning visible at each call site.

I'm using the platform constant rather than defining a project-level constant, because `AppLog` is clearly modelled on Android's priorities and `android.util.Log` is always available. Each touched file needs the `android.util.Log` import where it is missing, and I still need to check that none already imports a different `Log` that would clash. Comments that explain "level 3" can later be dropped or reworded. No test is needed beyond compiling, since the value is unchanged. At most, a check could confirm that `Log.DEBUG` equals 3 as `AppLog` expects.